The search fragments still reach into the old scattered helpers: the bean in the contacts fragment package, the array, HTTP and keyboard utilities under com.pelrolin.util, and the old main-activity accessors. Those helpers have moved to shared homes with clearer names, so SearchContactCloudFragment and its sibling search screens no longer line up with the rest of the app and will stop building once the old classes go. The cloud contact search should move onto the relocated classes with no change in what the user sees. Searching, cancelling, hiding the keyboard and showing results should all work as before.

Today SearchContactCloudFragment imports ContactBean from com.pelrolin.fragment.contacts. It sends its two POST requests through OkLocalUtil.doPost with an anonymous OkLocalUtil.callbackLocal, which has onResponseLocal and onFailLocal methods. It hides the keyboard with SoftKeyboardUtil, once on the editor action and once on cancel, and it deep-copies adapter data with ArrayUtil.deepCopy. On cancel it also calls ZjMainActivity.instance().hideMenu(false) when only one back-stack entry remains and the user is logged in.

Those helpers now have replacements. ContactBean lives in com.pelrolin.bean. The HTTP client is app.net.LocalHttpClient, whose postWithParams takes the same url, body string, headers and callback, and whose ResponseCallback uses onSuccess and onError. Keyboard handling is app.net.KeyboardUtil, with hideKeyboard(activity) and hideKeyboardFrom(activity, view). Deep copy is app.net.SerializationUtils.deepCopy. The activity now exposes getInstance() and setBottomBarVisible. The sibling search fragments, SearchContactFragment, SearchConferenceFragment and SearchConferenceCloudFragment, are being moved onto the same classes, so this file needs to follow or it will not compile.

I am doing a straight rename-and-rewire with no restructuring. The callback bodies stay as they are, and so do the empty error handlers, the JSON parsing and the request bodies. I could wrap the network calls in a small helper, since the two fetch methods repeat the same pattern. That would mix a behaviour-neutral migration with a refactor across several fragments, and keeping each call a one-to-one swap makes it easy to check.

The cancel path needs care. The old call hideMenu(false) becomes setBottomBarVisible(false), and those names suggest opposite meanings if the flag is read literally. I am carrying the argument over unchanged, but I still need to check in ZjMainActivity that setBottomBarVisible(false) does what hideMenu(false) did. Otherwise the bottom bar would flip its state when the user leaves the search after logging in. The same applies to the keyboard helpers. hideKeyboardFrom with getView() should use the view's window token, as the two-argument SoftKeyboardUtil overload probably did. That matters because the keyboard was force-opened and the fragment is already being popped.

setList has to keep its copy-before-clear order. If SerializationUtils.deepCopy returned the same list, passing the adapter's own list would clear it before addAll. I should confirm that it still serializes into a fresh list and that ContactBean in its new package is still Serializable. Callers of ZjMainActivity elsewhere, and any remaining imports of the old util classes, still need a sweep across the other files.

For testing, I want to pin down the behaviour the user sees. A cloud search should fire the POST with the same body and headers, and a successful response should fill the list from its "data" array. An error response should do nothing. Cancel should pop the back stack, hide the keyboard, and leave the bottom bar in the same state as before when logged in with one entry left. Calling setList with the adapter's own list should keep the rows rather than empty them.